In the store waybill detail list, rows that Android recycles keep state from whichever waybill they showed before. The select-all checkbox can appear ticked, or fire, for the wrong waybill. The tv_jj and tv_hs buttons can react with the previous row's handlers. Unticking an order is not written back to the order list. A waybill with no order list still shows an order grid. Each row should reflect only its own waybill.

Right now getView reuses a ViewHolder but never clears per-row listeners. The click listeners on tv_jj and tv_hs stay attached from the previous binding when the new item's branch doesn't set them again. The OnCheckedChangeListener on cb_1 also survives recycling, so the cb_1 state applied in this pass can trigger the old row's listener. The callback that rebuilds checkall only calls orderList.get(i).setChecked when the entry is true, so deselections never reach the beans. When orderList is null, lst_data keeps the VISIBLE set near the top of getView, so an old grid shows.

My fix is to reset state just before the branches that bind it rather than add a guard flag. I null the tv_jj and tv_hs click listeners before the container branch. I detach cb_1's listener and set it to false before the order branch, and then each branch sets only what applies to its item. I move setChecked out of the if so it runs for every index, while num still counts only the true ones. I add an else that hides lst_data when orderList is null. A test should scroll a list whose waybills mix null and non-empty container and order lists. It should check that cb_1, the tv_jj and tv_hs handlers and lst_data's visibility match each row's own data, and that unticking an order clears its checked flag.